Tapping an archive result in the search history list opens the apply-request detail screen, not the archive's own detail screen. It also passes the item's id, when the archive detail needs the archive number. Users should land on the archive detail for the row they tap, the same as from the other archive search list.

Right now the click listener on holder.itemContent in this FilesViewBinder builds an Intent for ApplyDetailActivity from the myapply package and puts files.id under the "id" extra. An Archives.ArchivesItem is an archive record, not an apply request, so it opens the wrong screen with a key that screen would read as an apply id. The fix is to target ArchivesDetailActivity from the archivesquery detail package and pass files.no. I keep the extra key "id" because ArchivesDetailActivity probably reads it under that key. I still need to confirm it expects the archive number and not the numeric id, and whether it reads it as a string.

The sibling FilesViewBinder used by the home search list gets the same change, so both search paths agree. I also update the class comment so it names the new target and says the value is the archive no. A test should tap a history row and check that the started intent's component is ArchivesDetailActivity and that its "id" extra equals the item's no. An item with a null no is worth a glance too.